The sensor trackers build their observable state and small lists through scattered helpers with inconsistent names. Moving to one consistent set of state and collection helpers would make them easier to maintain. Behaviour must not change: same initial state, same provider order, same updates.

Right now LocationSensorTracker creates its initial LocationState (false, true, then five nulls) through StateHolders.create and exposes it via FlowKt.asStateFlow. It also builds the provider list "gps", "network", "passive" with ComposeUtils.listOfElements before iterating it to collect known locations. OrientationSensorListener follows the same state-creation pattern and writes new values through updateState. Nothing here is broken. The need is consistency: state holders and list helpers should come from the same utility, under names that say what they do. I'm routing state creation through the layout-state helper in ComposeUtils, using its array-to-list helper, and calling set for writes. I'm not adding a local wrapper, which would just add another name.

The arguments stay identical, so the initial state, the stateFlow wiring and the provider order are all unchanged. The orientation listener moves alongside, including its three updateState calls. Any other callers of the old helper names still need a look so the build keeps compiling. A test should check that the initial stateFlow value equals the default LocationState and that providers are still visited in the order gps, network, passive.